The attachment list screen, which opens from a contact's detail page with a filter for all attachments, one account, or one contact plus search keywords, has no view-model source for its rows. Each row needs the attachment's download task and whether it is collected, and the list must refresh whenever the attachments, their downloads or the collection change. The attachment view model also no longer matches the current repository and download-query APIs: looking up a missing attachment has no clear outcome, and the message attachment flow uses calls that have been renamed. Both need fixing so the attachment screens build and work.

Today the view model has two paths. `loadAttachment` returns whatever `repo.getAttachment` gives back. `messageAttsWithDownloadStateFlow` watches the attachment keys of one message with `observeMessageAttachments`, builds a `DownloadQuery.ByKeys` for them, and combines the message's attachments, the download tasks and the collected uuids into `AttachmentItem`s. The repository and download manager now expose different calls: `getAttachmentUuids` and `getMessageAttachments` on the repo, and `QueryFilter.Keys` for `obTaskFlow`. `getAttachment` can also return null now. Nothing yet serves a list selected by an `AttachmentListFilter`.

For a missing attachment I throw `AttachmentNotExistsException` inside the IO context. The function keeps its non-null `SMAttachment` return type, and callers get a named failure instead of a null they did not expect. The message flow only needs the renamed repo calls and the new query type. Its shape stays the same, including the early `flowOf(emptyList())` when there are no keys. Whether its `flatMapConcat` should become `flatMapLatest`, like the new flow, still needs a look, because the inner `combine` probably never completes.

The filtered list picks its source by filter type. `All` goes to `repo.observeFolders(keywords)`, whose name is unclear for a call that returns attachments. `Account` goes to `searchByAccount`, and `Contact` goes to `searchByContact`. Each returns a flow of attachment lists. For each list I observe download tasks keyed by the attachments' uuids and combine them with `collectedAttUuidFlow`, reusing `buildAttachmentModels` so rows look the same as in the message view. I use `flatMapLatest` here because a new search result should drop the task observation for the old key set. `flatMapConcat` would wait for an inner flow that never ends. I could instead observe every download task and filter locally, but a keyed query keeps the task stream limited to what is on screen. An empty list emits an empty result directly, so no query is ever built from an empty key set. A convenience `attsWithDownloadStateFlow()` wraps the `All` filter with default keywords.

Elsewhere, `ContactDetailActivity` can now open `AttachmentListActivity` through its own intent factory instead of naming the class by string. The list fragment and the collect-list activity are adjusted to match: the adapter becomes visible to the activity, the popup and flags helpers are replaced, and migration-related pieces are commented out until that module returns.

A test should cover several things. A missing attachment raises `AttachmentNotExistsException`. Each filter variant reaches the matching repo call with its keywords. An empty result emits an empty list without querying downloads. A changed attachment list replaces the keyed task observation. A change in the collection alone re-emits rows with updated collected flags.